The same lookup for a row on the Me tab, found by its label, is copied into several screen tests. It appears in the credit tests and twice in the personal tests. These copies can drift apart. The tests should share one way to find a Me-tab row by its exact label.

Today CreditScreensTest has a private static meRow(View, String). PersonalScreensTest has an instance meRow(String) that reads its `me` field. Its open(label) helper repeats the same loop inline and then clicks. Each copy calls findViewsWithText on the Me view and keeps the TextView whose text matches the label exactly. That check matters because FIND_VIEWS_WITH_TEXT matches substrings, so "白条服务(未开通)" could pick up other rows. Each copy then returns the grandparent view as the clickable row. If no text matches, it throws an AssertionError naming the row.

I'll move one static version into the Screens helper class, which already holds the tab and navigation helpers the tests use. It takes the Me view as a parameter, so it doesn't depend on a test's field. It uses fully qualified names so Screens needs no new imports. After that, open() becomes a click on the row plus Screens.next. The badge assertions for "待评价" and both CreditScreensTest call sites switch to the shared helper, and their behaviour stays the same. The existing tests, run unchanged in behaviour, are the check. One thing to look at afterwards is whether the TextView imports in the test classes are still used, probably yes for the badge checks.